Several helpers in the shared utility class, and a few activities and the scheduler, are harder to read than they should be. Some variables are declared only to be reassigned or returned at once. Some collections are copied for a single lookup. Some names say the wrong thing: a parameter called "value in month" also takes weekdays, an index is called a minute count, and a method named for rescheduling only cancels. I want these cleaned up so the code says what it does, with behaviour left exactly as it is for users: same colours, labels, times and alarm handling.

In the utility class, parseColorAt reads the Colors string array, copies it into an ArrayList with Collections.addAll, and then calls get(position) once. The copy serves no purpose. Indexing the String array directly gives the same string to Color.parseColor. One edge case matters: an index out of range now throws ArrayIndexOutOfBoundsException instead of the list's IndexOutOfBoundsException. The first is a subclass of the second, so any caller that catches the general type keeps working. Once the copy is gone, the ArrayList and Collections imports can be removed.

formatDateName takes a parameter named valueInMonth. Yet the switch uses it as a 0-based month for name types 0 and 1, and as a 1-based weekday for types 2 and 3. The doc comment already describes that split. I will rename the parameter monthOrWeekday so the name matches both uses. The indexing stays the same: subtract 1 for weekdays, use the raw value for months, and take the first three characters for short months. A related comment in the slider activity talks about getCalendarName and months passed to the time formatter. It is stale, because formatTime takes an hour and a minute, so I will drop it.

Several methods carry temporaries that do nothing. In the remaining-time calculation, deltaNow is a boxed Long set to 0L and tempDate is declared before it is assigned. I will declare tempDate where it is first assigned, and make deltaNow a primitive long holding alarmMillis minus currentTimeMillis. The subtraction already unboxes, so the value is the same. I still need to check the later uses of deltaNow to make sure nothing calls a method on it or compares it as an object. The week check uses a retainValue flag that is only ever returned as true or false, so it can return the literals. formatTime keeps an outputString that is initialised to an empty string, then assigned the formatted value and returned straight away, so it can return the formatted, lowercased value directly.

The other files get the same treatment. In the scheduler, cursor and dateTime become locals at their single point of use, and a stray "//main" comment goes. The value read from "renewnotify" is an index into RenewValues, not a minute count, so it should be called renewIndex. In the slider activity, repeatDelayMs is the auto-dismiss delay and cancelRunnable is the clear-flags runnable. The names should say so, and the prealarm arrays should be named after their resources. rescheduleAlarm is documented as only cancelling, so I will rename it cancelAlarm. Every caller, probably including the runnable classes that receive the activity, has to be updated in the same change or the build breaks. The settings activity gets a clearer runnable name, a scoped lockStatus and renewLabels.

I am keeping each call's semantics and leaving the methods' structure alone. The aim is readability, not reworking how dates or alarms are computed. Renames of fields or methods that other classes reach, such as cancelAlarm and the runnable fields, need a project-wide search.

Tests should pin behaviour down. parseColorAt should return the same int for each valid position. formatDateName should map weekday 1 to the first weekday entry and month 0 to the first month, with short months cut to three characters. formatTime should still give lowercased output in both 12- and 24-hour modes. The week-check method should return the same booleans as before. The renew repeat interval should still equal the chosen RenewValues entry times 60000 milliseconds.